The navigation drawer activity can only open a bookmark's target when the caller already has the node in hand. Sometimes all a caller has is a bookmark ID, for example from a shortcut or a link. There is no way to open that bookmark by ID alone. It should open exactly as it does from the bookmark list, load online collections from the backend, and do nothing when the ID is unknown.

Right now `openBookmarkTarget` takes a collection ID and a `PresentationItem` that is already resolved, then forwards everything to `openNode2`. Anyone holding only a bookmark ID would first have to find the bookmark record, then load its node, and then work out whether the collection is local or online. I want a single method on this activity that accepts a bookmark ID. It looks the record up through `Session.getCachedRealm().productCache.findBookmarkById`, and if nothing is found it returns without doing anything.

For loading I am reusing `BookmarkLoader`, run through `Session.withRealm`, instead of calling `openNode2` myself. The bookmark list presumably already goes through that loader, so the device-versus-backend decision stays in one place. The result is cast to `HomescreenTileFlow` and completed with an `ActionCallback` carrying this activity, 0 and the collection ID. I still need to confirm that `withRealm` always returns that flow type for this loader and what the 0 means. A test should check that an unknown ID opens nothing. It should also check that a known ID opens the same node as tapping the bookmark in the list, for both an offline and an online collection.